The ViewInjector constructor and its static factory `of` take a parameter named `obj`. The name says nothing about the argument's role: it is the Activity, Fragment, View, android.app.Fragment or Dialog whose views are being injected. Readers have to work that out from the instanceof chain. I want the parameter to say what it is, while the behaviour stays exactly the same. This is part of a wider naming cleanup across the codebase.

Right now `ViewInjector(Object obj)` stores the argument in `target`. It then branches with instanceof to fill `activity`, `view` or `dialog` and nulls the other two. A support Fragment and an android.app.Fragment both resolve to `getActivity()`, with an SDK check on the latter. The public `of(Object obj)` just forwards. Nothing is broken, but `obj` hides the fact that this is the object hosting the annotated fields and views. "Host" fits better than "target" because `target` is already a field, and reusing it would mean shadowing and `this.` qualification. So I'll rename the parameter to `host` in both the constructor and `of`.

This is a pure rename of a local parameter. Java callers bind by position, so the signature of `of` is unchanged for them and nothing else needs editing. The only risk is missing an occurrence in the branches. If I miss one, the compiler reports an unresolved symbol rather than the code quietly changing behaviour. The existing comment about `getActivity()` being null for a detached fragment still applies and stays. This is the same kind of work as renaming `str` in the process-name and logout loops elsewhere. A test needs nothing new beyond confirming that each host type still populates the same field as before.